The detail form screen cannot show an inline error under the SWIFT code input, because its view binding does not expose the error text view. Code that validates the entry needs a non-null handle to that view, held alongside the other form views, so it can show or hide the message.

DetailFormBinding takes its views through one long positional constructor and stores each one in a public final @NonNull field. footerText is the last of these. Its Javadoc already warns that most arguments are AppCompatTextView, so a swap would compile without complaint. Some other bindings keep their old constructor, look up new views by id inside it, and add a second, longer constructor. Here I would rather extend the single constructor with one more AppCompatTextView at the end, stored in a new final field. The view is required, so every caller should have to pass it, and a silent id lookup inside the constructor would hide that.

Because the new view goes last, next to footerText and of the same type, that pair is now the easiest to swap by mistake. Every call site, probably a bind or inflate factory, has to be updated. That means looking the view up by id, failing on a missing id the way HeaderBinding.bind does, and passing it in order. The Javadoc's argument count should also be checked against the new length. A test should inflate the layout and assert that the error field and footerText are different views with the expected ids.